The order-return test picks a refund reason and taps the confirm button on the options sheet, but never checks what that sheet shows. A regression in its button labels would go unnoticed. The test should confirm that both the "Back" and "Proceed" choices appear before confirming.

The test in OrderReturnTest waits for the first row of the refunds list, taps it, and checks the chosen reason with chosenReasonReads. It then taps tv_cancel_option_cta inside options and waits for the form to finish with RESULT_OK. Nothing looks at the text on the options sheet. So if the sheet showed the wrong labels, or dropped one of its two buttons, the test would still pass as long as the CTA view could be found and tapped.

I'll add one assertion after the reason check and before the tap. It uses AppTestSupport.visibleTexts(options) and requires it to containsAll "Back" and "Proceed". I'm using containsAll rather than an exact list match so that other visible text on the sheet, such as a title or the reason, doesn't break the test. Putting it before the tap pins down what the user sees at the moment of choosing. The ticket checks that come after stay as they are.